The gift store view no longer builds against the current project. The permission library's rationale callback has a different signature. The API client has also renamed the gift-sending call and the online-status callback type. Sending a gift and checking whether an anchor is online must compile and work again, with no change to what users see, so the gift panel can ship with the rest of the app.

Right now GiftStoreView overrides `rationale` with only a `ShouldRequest` parameter. The blankj `PermissionUtils.OnRationaleListener` now also passes a `UtilsTransActivity` first, so the anonymous listener no longer overrides anything and the class fails to compile. I'll add that parameter with its fully qualified type, the same way the other permission call sites in ModifyPersonalInfoActivity, InnerNearbyFragment and StartLocationManager are being updated. The body stays as is: it still calls `shouldRequest.again(true)`. In the same file, `RetrofitApiClient.getInstance().giveGift(...)` refers to a method the client now exposes as `deductGift`, with the same arguments. The online-status query passes a `RetrofitApiClient.ObserverCallback`, which has become `ResultCallback`, and ChatCostManager likewise switches from `ApiCallback` to `ResultCallback` for `uploadImage`.

These are renames to match the client and library, so I keep the arguments ("6", anchorId, the selected gift id, giftNum) and the `onSuccess`/`onNext` handling exactly as they are. I still need to check that `ResultCallback` really declares `onNext`, because the existing override depends on it. A test should confirm that the panel compiles, that a gift send still reaches the deduct endpoint with the same parameters, and that the storage permission flow still asks again after a rationale.